The main-screen instrumentation tests interfere with each other. A later test reads shared preferences cached from an earlier test's Application, so it does not see a real first launch. Each test in this class should start from a clean preferences state, so its results do not depend on test order.

AppUtils keeps a SharedPreferences reference in a static field named sharedPreferences. It is filled from whichever Application first asks for it and is then reused for the life of the process. Each test here gets a fresh Application, but the static lives on. After the first test, later tests keep using the stale preferences object. A test like firstLaunchWritesDefaultsShowsHomeAndTheDrawerOpensEachSection can then see defaults written earlier, or write into an object that no longer belongs to the current app.

I'd rather not touch AppUtils just to add a test-only reset hook, and no other code file is changing. So in a @Before method in MainScreenTest I clear the static by reflection: getDeclaredField, setAccessible, then set it to null. The next call to AppUtils then rebuilds the cache from the current Application. The catch is that the field name is now a string: if sharedPreferences is ever renamed, this will fail loudly with NoSuchFieldException, not silently. The first-launch test should then pass no matter where it runs in the order.